In the flashcard practice screens, the template method that the base practice fragment calls after a flip, a swipe or drag to the low actions position, a finished timer, or a tap is named as if it hides the actions bar and the lexicon. In fact, every version of it reveals the action buttons. The comments around the display-mode-3 check say the same wrong thing. This misleads anyone reading or extending these screens, and it makes a subclass override easy to get wrong. The name and comments should describe what the method really does, and no visible behaviour should change.

Today `hideActionsAndLexicon()` in the base practice fragment calls `animateFabIn()` and then `setWaitForTapVisibility(View.INVISIBLE)`. It brings the floating action buttons in and takes the "wait for tap" prompt away. The review subclass's override sets `flActionButtonsInflated` to visible and `tvHiddenButtons` to invisible. The P4 override logs "fcShowBtnLayout" and also calls `animateFabIn()`. None of these hides the lexicon, and none hides the actions. The name says the opposite of what the method does. The idle-flashcard method makes it worse: its comments "Hide Lexicon/Actions" and "Show Lexicon/Actions" label the `displayMode == 3 && actionsAlign == ALIGN_ACTIONS_2FC` branch as hiding, when that branch is the one that shows the buttons straight away. The other branch hands off to `onScrollPrepare()`.

The behaviour is right and only the vocabulary is wrong, so I am going to rename the method to `showActionButtons()` and rewrite that comment. It will say that a mode-3 card with the actions bar low shows the buttons at once, and that every other case lets the subclass prepare them. I considered keeping the old name and adding a doc comment, or adding a new method that delegates to the old one. Both leave a misleading name in a protected hook that subclasses override, and the delegate would leave two names for one concept. A clean rename across the base class and the overrides is simpler.

The call sites keep their order and their surroundings. They are:
- the flip handler, just before it decides whether to reverse the flip;
- the idle-flashcard branch;
- both drag handlers, when `cardDownPoint.getStartY() + deltaY` passes `actionsTop2FC` and the alignment switches to `ALIGN_ACTIONS_2FC`;
- the touch-up path, after `animateActionsAlign2FC()`;
- the swipe-down and swipe-up completions;
- the method that scrolls to the native or foreign card and hides the timer layout;
- the timer's `onTimerFinished()` callback;
- the end of the setup that calls `updateProgressBarCircle()` and measures the card with `showCard(1)`.

At each of these I only swap the name.

The risky part is keeping overrides in lockstep. If I renamed the base method and missed a subclass, that subclass's method would become an unrelated method. The base version would then run silently. For review, that would mean `flActionButtonsInflated` is never made visible. Both known overrides carry `@Override`, so a missed one fails to compile rather than misbehaving. I still need to check for other subclasses of the practice fragment, and for any override that lacks the annotation. Beyond the overrides, the review subclass's `handleTap()` and the P4 tap handler call the method directly, so they need the new name too. It is also worth a quick search for the old name in strings or layout-bound callbacks, though it is probably referenced only from Java.

Nothing here changes the lexicon positioning. The drag paths still move `lexiconLayout` below the actions bar when it sits above `actionsTop2FC`, and `animateLexiconAlignActions()` is still called on the swipe paths. The rename only makes it clear that those lexicon moves are separate from revealing the buttons.

Tests should confirm that behaviour is unchanged. In the review screen, after a tap, `flActionButtonsInflated` should be visible and `tvHiddenButtons` invisible. In P4, a tap on a card whose `displayMode` is not 4, with the swipe hint gone, should bring the buttons in. When the timer finishes, the wait-for-tap prompt should be invisible. A mode-3 card with the actions aligned low should show the buttons immediately and should not go through `onScrollPrepare()`.